The network client refers to Retrofit, its Gson converter and its RxJava adapter only through short names such as `n`, `n.a_2`, `i.a()` and `c.b.a.a_2.a()`. Calls like `a(...)` give no hint of their purpose. The client should use the libraries' public API names so it can be read, maintained and built against the published Retrofit artifacts. Runtime behaviour must stay the same.

Right now `ApiClient` builds an `OkHttpClient` with the logging interceptor and `ResponseUnwrapInterceptor`. It then builds an `n.a_2` by chaining `.a(httpClient)`, `.a(c.b.a.a_2.a())` and `.a(i.a())`, and finishes with `builder.a(baseUrl).a()`. `getService` returns `retrofit.a(apiService)`. Every step is an overload of `a`, so what each one does only follows from its argument type.

Read that way, the chain sets the client, adds a Gson converter factory, adds an RxJava call adapter factory, sets the base URL and builds. I'll spell those out as `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl` and `build`, and make the field a `Retrofit`. I'll keep the same order and the same null check in `getService`, so behaviour should not change. A local alias would only hide the problem again.

`RetrofitFactory` builds Retrofit the same way and needs the same mapping. Callers that consume the returned observables should use the `rx.*` names too, as `SafeLockViewManager` will. The adapter is the RxJava 1 one, so the build dependencies probably need a look: retrofit2, converter-gson and adapter-rxjava.

A test against a mock server should check three things. A service from `getService` parses a JSON body through Gson. It returns an `Observable`. A null class still throws "Api service is null".